In the gallery adapter, the field holding the resource ID for the thumbnail photo list is called layoutRes, though it points to a string array of photo index files, not a layout. The name misleads readers. It should describe what it holds, with no change in behaviour.

The adapter inside Gallery188939 keeps an int field, layoutRes, set to R.array.Gallery188939_photo_index_files. The constructor passes it to resources.getStringArray to fill photoFiles, which feeds the thumbnails. The comment there already says getPhotoPath reads the other array, Gallery188939_photo_files, for the full photo, and that the two must be in the same order. With one array called "layout" and the other named by its resource, a reader can easily think a layout is involved, or mix up which array is which. The fix is a plain rename to photoIndexFilesRes, which mirrors the resource name.

I am renaming rather than dropping the field and inlining the resource ID, because a named field keeps the source of the thumbnails easy to spot next to photoFiles. The field is package-private, so I still need to search the rest of the project for any other reference to layoutRes and rename those too. Behaviour stays the same. A build and a quick check that the thumbnails still load is enough.